The upcoming jobs list can stall or show wrong rows. If a next-page request fails, scrolling never loads more, because the list stays marked as loading and the page counter has already moved on. After a filter change, a late next-page response can add old rows to the new list. Once the last page has been reached, the flag is never reset. A first-page reply that comes back after the fragment has gone can also crash it. Paging should recover cleanly from all of these.

Right now loadFirstPage sets currentPage to 0 and empties the adapter. It does not touch isLastPage1 or isLoading1. So after one filter reaches the last page, a new filter probably never pages at all. And if a next-page request is still in flight, its response lands in the freshly cleared adapter. The next-page onFailure only logs. The caller has probably already bumped currentPage and set isLoading1, so the list is stuck for good. The first-page onResponse works on views and requireContext-style calls even when the fragment is detached.

I'll keep a reference to the in-flight next-page Call. loadFirstPage will cancel it and reset both flags before clearing the adapter. Both callbacks of the next-page request will return early when call.isCanceled, because Retrofit still delivers onFailure for a cancelled call. Without that check the cancel would undo the reset with a stray page decrement. On a real failure I'll clear isLoading1 and step currentPage back by one, so the next scroll asks for the same page again. The footer stays in place, which is acceptable because the retry comes from scrolling. For the first-page callback, hideProgress still runs, and I'll bail out when !isAdded or view is null. Cancelling the first-page call too would be possible, but the isAdded guard is enough there.

I still need to check that the scroll listener really increments currentPage before calling the next-page loader; otherwise the decrement is wrong. Tests should cover three things. A failed next page followed by a scroll re-requests the same page number. A filter change mid-request drops the late response. Reaching the last page and then changing filters allows paging again.